The authentication screen sets up its toolbar through helpers whose meaning is unclear. The action bar is typed as a Glide class, and it is configured with calls named F and I. The screen should use the standard AppCompat action bar, with the up/home button shown and enabled like the other account screens, so the code can be read and maintained.

Right now AuthenticateActivity passes the toolbar to setupToolbar and then gets an action bar from getToolbarActionBar. That action bar is typed com.bumptech.glide.e_2, which makes no sense for a toolbar. On it the code calls F(true) and I(), and neither name says what it does. BindGAActivity and UserDetailActivity are moving to setSupportActionBar plus getSupportActionBar with setDisplayHomeAsUpEnabled(true), so this screen should do the same. I take F(true) to mean display-home-as-up. I take the argument-less I() to mean enabling the home button, so I use setHomeButtonEnabled(true). That reading is an inference I should check against the helper.

I keep the null check on the action bar and leave the collapsing toolbar colour setup alone. setSupportActionBar fails if the window already supplies an action bar. The activity's theme probably has none, given it uses its own toolbar, but I need to confirm that. Whether the activity handles the android.R.id.home item also still needs a look. A test should check that the up arrow appears and that tapping it leaves the screen.